The admission list adapter has confusing local names. The patient-profile popup opened from the action dialog is held in a variable called `final_dialog`. That name says nothing about what the dialog is, and it reads as if it were the last dialog or tied to the `final` keyword. The search filter uses `opData` and `searchP`, which look copied from the outpatient screen and don't fit admissions. I'd like these names to say what they hold, in line with the same cleanup in the sibling adapters, so the code is easier to read. Nothing the user sees should change.

Today the profile button's click handler in the admission adapter builds a new `Dialog` on the view's context. It inflates `ip_alert`, looks up about seventeen `TextView`s plus a close `ImageView`, fills them from `doctorAdmissionModel`, sets the `animationdialog` window style and shows the dialog. The comment there says this dialog sits on top of the action dialog, which stays open underneath. Separately, the filter loop walks `searchNameList` by index, pulls the model at the same index from `searchDatasList`, and adds both to the visible lists when the lowercased name contains `newText`.

The problem is only readability. `final_dialog` is the third dialog-ish name in this area, and it hints at something it isn't. The local has no `final` modifier. It is just effectively final so the anonymous close listener can capture it. It also isn't the "final" step of anything, since the action dialog remains beneath it. `opData` carries an outpatient prefix in an admissions adapter. `searchP` is unclear. Both slow a reader down when comparing this adapter with the discharge, appointment and OP adapters being tidied at the same time. `profile_dialog` names the window by its role and matches the comment above it. `data` and `name` mirror the renames in `AppointmentListAdapter`, and `data` matches the rename in `DoctorDischargeAdapter`, so the filter methods read alike across adapters.

I'm keeping this a pure rename rather than restructuring. The code invites pulling the profile popup into a helper shared with the discharge adapter, or folding the two parallel search lists into one list of models. Either would change behaviour or widen the scope, and both deserve their own review. The comment about the two snapshots needing equal length stays as is. The same goes for the `Objects.requireNonNull` on `getWindow()`, which fails fast with a NullPointerException.

There are a few things to check while renaming. Every use of the old dialog variable has to move together: the `findViewById` calls, the `getWindow()` lookup, the close listener's `dismiss()` and the final `show()`. A missed one would fail to compile or, worse, bind to some other dialog in scope. The anonymous `OnClickListener` captures the renamed local, so it must stay assigned exactly once. I also need to confirm that `data` and `name` don't shadow a field or parameter in the filter method. `profile_dialog` must not collide with any enclosing dialog variable such as the action dialog. If anything in scope already uses those names, I'll pick different ones rather than silently shadow it.

Beyond this file, the companion edits follow the same theme. In the other adapters that means dropping redundant casts on `findViewById`, removing the `finalDialog3` alias in the discharge adapter, and returning the holder directly. Any other adapter with a copy-pasted `opData`/`searchP` loop probably wants the same treatment, and I'll grep for those names.

For tests, I want to pin down that behaviour is identical. Filtering with a substring of a patient name keeps exactly the matching name/model pairs, in their original order and still paired by index. Filtering with a non-matching string empties both lists. On the dialog side, tapping profile shows the popup with the model's fields filled in, and tapping close dismisses only that popup while the action dialog stays open underneath.